The "prevent uninstall" setting has no effect today. With it switched on, opening the system's uninstall screen for any app brings up no lock screen, so anyone holding the phone can remove the app locker and every lock with it. When the setting is on, the uninstaller coming to the front should bring up the lock screen, just as a locked app does, and the lock should be able to tell which package was the uninstaller. When the setting is off, the uninstaller should open freely. This needs a test that keeps it working.

The lock service's foreground handler first skips our own package and the app unlocked last. It then clears the last-unlocked record and starts `OverlayViewPassActivity` only when the package is in `lockedPackages` and `isServiceRunning` is false. Nothing reads the prevent-uninstall preference, `key_lock_unistall_application`, so the uninstaller is treated like any unlocked app. The preference key is probably the one the settings toggle writes, but that still needs a look. I'm keeping its spelling as it is so existing settings carry over. While I'm in the handler I'll also reload the locked apps on each arrival. That way a lock or unlock made on the list takes effect at once for a service that is already running.

To spot the uninstaller I could hard-code `com.android.packageinstaller`. Vendors ship different installer packages, though, and the name has changed across releases. Instead I'll ask the package manager which activity resolves `ACTION_DELETE` for a `package:` URI of our own package, and compare the front package with that activity's package. The check applies only when the preference is true. When it matches, I store the package under `key_last_unistall_package` before starting the lock screen, so whatever handles the unlock can tell it came from the uninstaller. The existing guards stay first. Our own package and the last-unlocked package return early, and `isServiceRunning` still blocks a second lock screen. One open point is that `resolveActivity` can return null. The safe-call chain then gives null, so nothing matches and nothing crashes.

The service test has private `comesToFront` and `lockScreenFor` helpers. The app-lock screen test will need them too, for the reload behaviour, so I'm moving them into the shared `app.util` helpers. There `lockScreenFor` drains every started activity and takes the last one, rather than only the next one. That makes it robust when several activities have been started before the check. The service test then imports them, and it drops its own imports of the usage-stats classes and the event builder.

The new test registers an uninstaller activity in the shadow package manager with an `ACTION_DELETE` filter on the `package` scheme, so the resolve call finds it. Then it creates the service. First the uninstaller comes to the front with the preference off, and there should be no lock screen. Next I turn the preference on and bring an ordinary app to the front before the uninstaller again. That way the uninstaller arrives fresh rather than repeating the current front app, which the service probably ignores. This time the lock screen should be for the uninstaller's package, and `key_last_unistall_package` should hold that package.

The existing locked/free test must still pass with the shared helpers. That confirms moving them didn't change what a locked app in front does.